The Formulas tab still calls reference-formatting helpers on ReferenceFormat when it builds cell-reference text. Those helpers are now expected to be reached through SheetRefs. The tab should format references through SheetRefs, with output identical to today's, so that it keeps compiling and stays consistent with the rest of the codebase.

Today the Formulas controller formats references through ReferenceFormat in two places. The first is the code that inserts a reference into an active formula edit. There it calls formatArea one way when the edit's view sheet is the current worksheet, and another way, with the worksheet as the first argument, when it is not, so that the reference gets the "[book]" prefix when the edit belongs to another workbook. The second is the code that picks the entry text for a merged cell whose range equals the selected area, where it calls formatRCNr into refBuffer. The formatting helpers now live behind SheetRefs, so these calls should go there.

I only change the class each call goes through. The arguments, the scratch and refBuffer buffers, and the branch on whether the edit's sheet matches getWorksheet() all stay as they are. I still need to confirm that SheetRefs has both formatArea overloads and formatRCNr with the same parameter order and meaning, and check whether the ReferenceFormat import is still needed elsewhere in this file. A test should pin down that a same-sheet reference, a reference into another sheet or workbook, and a merged-cell entry all produce the same text as before.